Several order-flow listeners and callbacks copy their owning fragment into a throwaway local before building the fade-out/fade-in screen swap. The extra alias adds noise and hides which fragment is being removed. The swaps should use the owner reference directly, with behaviour unchanged.

In OrderSubmitCallback, the success path copies `owner` into a local `currentFragment` typed as `androidx.fragment.app.Fragment`. It then begins a transaction from that local's fragment manager, sets the fade animations, and removes the local. The same pattern recurs elsewhere under names like `form` and `fragment`: ConfirmBackListener, MenuClickListener, NextClickListener, CategoryClickListener, PriceCheckCallback and QuickOrderClickListener. The alias never diverges from the field, so it only obscures that the owner itself is being removed. I'll call `owner.getFragmentManager()` and `transaction.remove(owner)` directly.

I'm not pulling the swap into a shared helper. The destination fragment, tag and back-stack handling differ per site, and keeping the edit local keeps it mechanical. Where a file no longer references `Fragment`, its import can go. In QuickOrderClickListener I'll also rename `beginTransaction` to `transaction` to match the others. There is no new behaviour to test. A quick check that each screen still fades to the same destination is enough.